The app's code scatters bare numbers for shared meanings: category type 233 for customized categories, loader ids, keyword types, status flags and request codes. Nothing names them, and they can drift apart between files. They should come from one named place so each meaning stays consistent and readable.

In MainFragment, the category click handler switches on getCategoryType() and treats 233 as the customized category, which goes to onCustomizedCategoryClicked. loadData starts the sub-category loader with id 10. The same 233 also appears in the search result filter and in EntityUtil, where customized categories are written. Loader ids are a similar problem: SearchActivity uses 7 and 8 on one LoaderManager, and they must stay distinct. If any of these literals changes in only one place, the code breaks without warning.

I'm moving them into a shared constants class, ConstantCopy. The values must stay exactly the same, because 233 is stored in the database and compared on read. A switch case label needs a compile-time constant, so CATEGORY_CUSTOMIZE has to be a static final int. The other call sites, such as SearchActivity, EntityUtil, Util, Pincode, the favorites beans and AccountActivity, get the same treatment. A test should check that each constant equals its old literal, and that the loader ids within one LoaderManager stay distinct.